In TrackPlayer, the field holding the song's ChordScore is named `styles`, and `setSongData` also declares a local list called `styles`. Locals have cryptic one-letter names like `w`. This makes the playback code hard to read. Names should say what the values are, with no change in behaviour.

TrackPlayer keeps the whole ChordScore in a private field named `styles`. Inside `setSongData`, a local `ArrayList<ChordStyle> styles` is declared from `score.chordStyles2`, so two different things share one name in that method. When the tick is played, the `ChordStyle` fetched for `currentChord` sits in a variable `w`. I'll rename the field to `score` and assign it with `this.score = score`, since the parameter has the same name. I'll rename `w` to `style`. That leaves the local `styles` list as the only thing called `styles`, which is accurate for it.

This is a naming cleanup only. The lookups through `chordStyles2` and `stringData`, and the null check on `chord`, keep their logic. The same cleanup probably belongs wherever similar names appear, such as `w`/`v` in AutoPlayer, `sid`/`streamId` in SoundPoolPlayer, and `chordStyles1` in NoteTimeline. Any reference to the old field name in this class must be updated or it won't compile. Existing playback tests should pass unchanged, which checks that behaviour is the same.